A board set to have its grid start from the top still lays row 0 out at the bottom of the screen, so the grid is drawn upside down. Also, a plain board that doesn't override texture setup gets no per-cell regions at all. Cells should land in the right place for either grid orientation, and by default every cell should show the board texture.

Right now gridToRectangle computes the lower-left y as row * mDisplayHeight + mScreenOffsetY. Row 0 always gets the smallest y, and mGridStartsFromTheTopOrBottom is never consulted, as the comment there admits. The fix belongs in this one spot: when the setting is GRID_STARTS_FROM_THE_TOP, mirror the row as mRows - 1 - row before scaling. With the existing worked example (100 by 60 cells, offsets -400 and -240) and 8 rows, col 2 row 1 from the top gives (-200, 120), while the bottom case stays at (-200, -180). Doing the flip here rather than at each caller keeps every caller in grid coordinates. An out-of-range row still isn't guarded, as before.

initTextureRegions is currently an empty hook, so mTextureRegions stays unset (probably null) unless a subclass fills it. I'll allocate it as [mRows][mCols], matching the row-first [y][x] indexing, and fill every cell with mBoardTextureRegion so the default matches the board texture. Subclasses can still override. This depends on mRows, mCols and mBoardTextureRegion being set before the call, and I still need to check the call order. Tests should cover both orientations of gridToRectangle and check the default region array's shape and contents.